The ticket model classes, such as TicketAddonEntity, do their constructor null checks and their equals() field comparisons through `d0_2`, a helper in the wallet UI package (`app.wallet.ui`). That ties the data layer to a UI class. The helper's short method names, `m` and `h`, also don't tell a reader what each call does.

I want these models to use the standard Kotlin runtime checks instead, with the same behaviour:
- a null required argument is still rejected, and the error names the parameter;
- equality still compares the same fields.

The aim is for the entities to read clearly and no longer depend on UI code.

In TicketAddonEntity, the constructor calls `d0_2.m(value, "name")` on each of its six String parameters: addonId, name, type, ticketId, chosenDate and expireAt. `equals()` then chains `d0_2.h` over the same six fields. From how they are called, `m` is probably a not-null guard that reports the parameter name, and `h` a null-tolerant equality test. The class imports `d0_2` from `app.wallet.ui`, so a model depends on a UI package only for these two calls. The names say nothing about intent.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which express exactly those two operations. I considered writing plain `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Intrinsics calls because the parameter-named exception matches what callers would already see from the Kotlin side. I'll swap the import and write the calls fully qualified so each one is unambiguous at the call site. The important details must not move:
- every field that is checked today is still checked, with the same name string;
- `equals()` keeps its early return for non-matching objects and the same short-circuit order.

The edge cases matter here. `areEqual` must treat two nulls as equal and one null as unequal, so fields that are allowed to be null still compare correctly.

The same swap applies to DeletedTicketEntity, Extra, DailyTicket and TicketEntity, plus any other class using `d0_2.m` or `d0_2.h`. Whether `d0_2` can then be deleted still needs a look for remaining callers. I'll also confirm that the Kotlin standard library is on this module's classpath, which is probably already the case.

Tests should pin down the following for TicketAddonEntity:
- passing null for any of the six parameters throws, and the message names that parameter;
- two instances built from equal strings are equal;
- changing any single field makes them unequal.